When a user taps share on a favorite item, the bitmap handed to the share listener is the view's drawing cache itself. The next click disables the cache and destroys that bitmap, so the shared image can be recycled or broken. The listener should get an image that stays valid.

FavorShareClickListener builds the view's drawing cache and stores view.getDrawingCache() directly in adapter.mShareBitmap, then passes it to mAdapterListener.onShareClick. The comment already notes that this bitmap belongs to the drawing cache and that the next click, which disables the cache, destroys it. So whatever the listener or the adapter holds becomes unusable. I could leave the cache enabled, but the toggling on each click probably exists for a reason, and the view would keep owning the pixels anyway. Copying is the cleaner fix: cache.copy(Bitmap.Config.ARGB_8888, false) gives an independent, immutable bitmap that the view no longer controls.

getDrawingCache can return null, for example for a view that has not been laid out, so I only copy when it is non-null and otherwise pass null through as before. This needs an import of android.graphics.Bitmap. A test should check that mShareBitmap is still valid and not recycled after a second click, and that a null cache still reaches onShareClick as null.